Several local variables have misleading names. In the row-building code, a variable holding a field's name is called `fileName`, so readers expect a file path. Similar slips elsewhere include `firstChat` for a character and `product_Base64` for a generic serialized object. The names should say what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

In ProductParentView there are two loops over the `FieldBean` entries of a block's field info. The first reads each field's name and takes a substring at the length of the matching template field's name minus one, to get the row number that follows the name. The second replaces the last character of each name with `num`, writes it back with `setFieldname`, and clears text, val and the product bean. Both store `getFieldname()` in a local called `fileName`, which suggests a file, not a field. The logic is fine, and only the name misleads anyone reading the row-numbering comments. So I rename it to `fieldName` in both places and leave every expression as it is.

The same cleanup belongs in the shared-preferences store, where `product_Base64` holds any serialized object, and in the adapter's `getPositionForSection`, where `firstChat` should be `firstChar`. The related doc comment changes with it. These are local variables, so nothing outside each method refers to them. Since behaviour does not change, there is nothing new to test. Compiling the project and running any existing tests is enough.